The expense report editing screen does not build cleanly with the current Hilt setup. It already extends its generated Hilt base class, but its entry-point annotation does not say which activity that generated class should inherit from. Without that, Hilt cannot produce a proper base, so injection of the screen's services breaks. The sibling expense screens have the same problem. The screen also reads the selected report number from its view model in a way that no longer matches what the view model exposes. The editing screen should compile, receive its injected dependencies, and keep behaving exactly as it does now.

Right now EditExpenseReportActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_EditExpenseReportActivity directly. That pairing is the problem. When a class extends the generated Hilt_ class itself, Hilt needs the real superclass spelled out in the annotation so it knows what to make the generated class extend. Here that superclass is BaseAbstractActivity. So I name it in @AndroidEntryPoint(BaseAbstractActivity::class) and import it. The other option the code suggests is going back to extending BaseAbstractActivity directly with the short annotation. That depends on the bytecode-rewriting plugin, and AddExpenseActivity, ExpenseReportDetailOrSubmitActivity and the new ExpenseDetailOrEditionActivity are all moving to the explicit long form. Keeping this module on one consistent pattern is better than mixing the two.

The view model side also needs care. ExpenseReportDetailOrSubmissionViewModel now exposes the selected report number through a getter method rather than a Kotlin property, the same way the sibling view models are being used through getMIsForSubmission() and getChildCategoryValue(). That is why the property reads become getSelectedExpenseReportInternalNumber(). I use it in two places: when building the new pojo on validate, and when creating the edition fragment. The value can still be null. The fragment call keeps its ?: "" fallback, and the validate path still passes the value straight to ExpenseReportPojo.fromDynamicFormFields and ExpenseReportsManager.getExpenseReport as before.

Nothing else in this activity's logic changes. The empty-field guard and the origin fallback stay the same. Tests mostly come down to the build: Hilt has to generate the base class and inject the services. A simple instrumented check could pin down that the edition fragment receives the selected report number, and an empty string when none is set.